On the find-an-agent map, if the screen is paused and resumed after the map is ready but before the device position has been found, the search by position never finishes. This can happen when a call comes in. Location updates are stopped on pause and nothing starts them again, so no agents near the user ever appear. After the resume, the position lookup should carry on, and the nearby agents should show on the map as they would without the interruption.

Today onPause in FindAnAgentMapActivity calls mLocationProvider.stopUpdates() on every pause, and its own comment admits that nothing restarts them in onResume. onMapReady starts the first lookup through startLocationProviderGPS. If a pause lands in the window between that start and the first address, the lookup is cancelled for good, and the agent search that depends on the position never runs. onResume only deals with analytics for an open agent overlay.

The fix is to call startLocationProviderGPS() from onResume, but only when mMap is non-null. On the first resume the map is not ready yet, and onMapReady will start the lookup itself, so guarding on mMap avoids a double start or a start before there is a map to draw on. I could move the start from onMapReady into onResume. That would break the ordering the code relies on, because the lookup needs the map. The updated onPause comment says updates restart "while no address has been found yet". I still need to check whether startLocationProviderGPS, or the provider behind it, already skips work once an address is known. If it does not, a resume after a successful search might trigger a fresh lookup and a second agent search. I'll update the onPause comment to describe the new behaviour.

The test should pin down the exact interruption. I grant the fine and coarse location permissions, enable the GPS provider and give it a last-known fix, with the geocoder shadowed by DeviceGeocoder. Then I build the activity, get the map ready, and pause and resume before the fix is delivered. The comment on the wait says the last-known position comes when a provider timer fires (5 s). After that it should wait until a marker titled "Capital City Insurance" appears.